On the search screen's map, a user can tap the select-area control and draw an area with one finger, and only the adverts inside it stay in the results. Nothing checks what happens when the finger lifts after a stroke too short to outline any area, such as touching, barely moving and lifting. That gesture must not fail, and it must leave the map out of drawing mode so the user is not stuck in it. I want a regression test that protects this.

The existing test, onTheMapADrawnAreaLimitsTheSearchToIt, sets itself up inline. It launches the activity, waits on the backend until titles() is not empty, and takes the SearchFragment from navigation_container. It then clicks R.id.map and R.id.selectArea, and only after that checks that extendedYandexMap.drawingEnabled is true. A second test needs the same start, so I'll move those steps into a private extension on BottomNavigationActivity. It does the wait, finds the fragment, begins drawing and returns the fragment. The existing test then calls that helper and keeps its own drawingEnabled assertion, so its behaviour stays the same.

The new test covers the degenerate stroke. It dispatches ACTION_DOWN, one ACTION_MOVE and ACTION_UP to R.id.mapLayout, all at the same point, 40% across and halfway down the layout. That gives the drawing code almost nothing to build a polygon from. Too few points is the likely place for a fault: turning them into an area, or searching by it, could throw. I'm not changing the map code here, so whether it already copes still needs a look when the test runs.

The test needs only two things to hold. Nothing throws while the events go through, and afterwards drawingEnabled is false, meaning the gesture ended drawing mode. I'm deliberately not asserting anything about the search results. The useful contract is that the gesture ends cleanly, not what search a point-sized area produces.